Tapping back on the TopBar crashes with a ClassCastException when the bar sits in an ordinary Activity that is not an ExpressActivity. It should finish the host activity normally. The left layout beside the back button also needs to lay out correctly.

The back button's click handler calls topBarListener.onBackAction when a listener is set. Otherwise it checks `context instanceof Activity` and then casts the context to ExpressActivity to call back(). Any plain Activity passes that check, so the cast throws. A FragmentActivity that is not an ExpressActivity also takes the first branch, so the FragmentActivity finish() branch below is never reached. The fix is to make the check match the cast, `instanceof ExpressActivity`. Non-Express FragmentActivities then fall through to finish(). Once that is done the Activity import is no longer needed.

A context that is neither type still does nothing, and I keep that behaviour. The leftLayout params currently have both ALIGN_PARENT_LEFT and RIGHT_OF(ID_BACK_LAYOUT). Those rules pull against each other, so I drop ALIGN_PARENT_LEFT and keep the layout anchored after the back layout. Tests should cover three cases. A bar in an ExpressActivity should call back(). A bar in a plain FragmentActivity should call finish() without crashing. With a listener set, only onBackAction should run.